The reverse-geocoding callbacks take city and country from fixed positions in the first result's address components. This breaks whenever a response's component count or order varies: a wrong place is named, or the stored location is used needlessly. City and country should follow the components' type instead.

In this QiblaFragment callback, the first result's components are logged. Then city is read from addressComponents[4] and country from addressComponents[8]. The geocoder's component list changes with the location. Depending on how much detail the address has, index 4 may be a district or a postal code, not the city, and index 8 may not exist. A short list throws, and we fall back to the stored row even though the response held a usable city and country. I will select the first component whose types include "locality" for city and "country" for country. I use types.orEmpty() so a null types list counts as no match rather than crashing.

A missing locality or country makes first throw, and the existing catch still falls back to the stored row. I also need to update the comment there. The same fixed-index pattern probably exists in the other location callbacks, so those need the same treatment. A test should feed components in varying orders and counts and check that the right names come back. It should also check that a list with no locality falls back.